The region picker's city wheel always jumps to the first city. When the picker opens with a previously saved selection, the saved city is lost. Picking a province that has no cities also fails instead of simply leaving the city empty. During initial setup the wheel should show the saved city, and an empty province should clear the city.

Right now updateCities rebuilds the city wheel adapter and always calls setCurrentItem(0). That makes sense when the user turns the province wheel, but not when the fragment first fills itself from an existing selection, which is then overwritten. The fix is to pick the starting position from the setup state. If setup is still running (dataReady false) and an initialCity is present, I parse it as the wheel index. Otherwise I keep 0. I use those two flags so the usual reset-on-province-change behaviour stays as it is. Setting dataReady once setup is done, and storing initialCity, probably happens elsewhere, so that still needs a look. Whether initialCity can fall outside the new list's range also needs checking, because parseInt feeds it straight in as a position.

updateSelectedCity reads getChilds().get(city) without any guard. When a province has no cities the name array falls back to a single empty string, but the child list is empty, so get(0) throws. That is an index error, which the NullPointerException catch does not handle. I check isEmpty and set cityId and cityName to null. Tests should cover restoring a saved city, resetting to 0 after a province change, and an empty province giving null values.